The conversation screen's click handler still calls AndroidX through opaque single-letter members: the speech launcher, the "delete all" confirmation dialog, the colour lookup and the child-view lookups for the set-name dialog. Nobody can read or maintain this code, and it cannot be checked against the real library API. The handler should use the public AndroidX and view-binding calls by their documented names, in line with the saved-chat screen. Behaviour must stay exactly the same: same dialog text and buttons, same recoloured negative button, same handling of a failed speech launch and of missing views.

Today `ConversationClickListener` dispatches on a case value. One branch starts speech recognition through `speechLauncher.a(speechIntent, null)`, inside a try/catch that prints the stack trace and shows the `stt_error_device` string. Another branch builds a dialog through `androidx.appcompat.app.b_2.a_2`. It calls `b`, `d`, `c` and `e` on the builder, then `i(-2)` on the result to recolour the negative button using `x0.a_2.b`. A third branch inflates `R.layout.setnamed` and looks up the cancel, name, saved and label views with `androidx.activity.k_2.e`. It records `missingId` before each lookup so that a missing view ends in the exception further down. The names are unclear, and nothing in the file says what they mean. That is the whole problem: the code cannot be reviewed as Android code.

From the call shapes, the dialog builder maps onto `AlertDialog.Builder`. The one-argument string call is `setMessage(R.string.deleteall)`. The "yes" call with a listener is `setPositiveButton`, the "no" call is `setNegativeButton`, and the final call returns the shown dialog, so it is `show()`. The `i(-2)` call is `getButton`, since -2 is `DialogInterface.BUTTON_NEGATIVE` as the comment says. The colour helper becomes `ContextCompat.getColor`, and the child-view lookup becomes `ViewBindings.findChildViewById`. The speech launcher's `a` becomes `launch`. The saved-chat listener is moving to exactly the same calls, so the two screens will match.

I could rewrite the set-name dialog onto a generated binding class, or swap `-2` for the named constant. I'm keeping this change to renaming the call targets. The `missingId` bookkeeping and the nested null checks stay as they are, so the error path for a missing view keeps its meaning. The literal `-2` keeps its explanatory comment. Fully qualified names avoid touching imports in a file where other branches may still depend on what is already imported. This keeps the risk near zero, and control flow is untouched.

For edge cases: `launch` still runs inside the same try/catch, so a device with no recogniser still gets the toast path and not a crash. `show()` must come before `getButton`, because the button only exists once the dialog is shown. The existing order already does this. Both `DeleteAllClickListener` and `DismissClickListener2.conversationDismiss` are kept. The other listener now uses a `savedChatDismiss` field, so I need to confirm that `DismissClickListener2` really exposes both fields. Whatever declares `speechLauncher` in `Conversation` also has to be the AndroidX launcher type for `launch` to resolve, and that needs a look.

A Robolectric test on the conversation screen should click delete-all and assert a few things. The latest dialog should be an `AlertDialog` showing the deleteall message. Its negative button's text colour should equal `color_top_overlay_transparent`. Clicking "yes" should clear the entries, and "no" should leave them. The test should also confirm that opening the set-name dialog finds all four views, and that the microphone path either fires a `RecognizerIntent` or shows the `stt_error_device` toast when no activity can handle it.